Several Robolectric test classes that depend on the remote config each repeat the same setup. Each one starts a local HTTP server, clears the ConfigManager singleton by reflection, points FIREBASE_LOCAL_SERVER_PORT at the server, and tears all of it down again afterwards. Each also has its own hand-written polling loop over the main looper. The copies differ only in the JSON they serve, so they drift apart and make a new config-driven test costly to write. The wanted outcome is that every one of these tests shares a single harness.

In the topic sections test, startServer creates an HttpServer on localhost with port 0. Every path returns the fixed {"topics_routes":["sport","lifestyle"]} body. The method then resets ConfigManager.mInstance through reflection and writes the server's port into ConfigManager.FIREBASE_LOCAL_SERVER_PORT. stopServer stops the server and resets the singleton again. After app.fetchConfig(), the test polls `fetched` against a 10-second deadline, sleeping 20 ms and calling idle() on the main looper each pass. The splash, onboarding and open-house tests repeat the same server and reset code almost exactly, and they also repeat the splash launch and its polling loop.

I want small shared helpers in com.sylavel.handset, imported here. A configServer function takes a lambda that returns the JSON body, starts the server, resets the singleton and sets the port. A stopConfig extension on HttpServer stops the server and resets the singleton. A waitFor function polls a condition while driving the looper. The other tests also need an updateConfig builder with version code, force and extra-field parameters, and a startAtSplash helper. I prefer top-level functions over a JUnit rule or a shared base class because these tests already keep `server` in a field and have no common superclass. Top-level functions let each class keep its own @Before and @After.

This test calls waitFor with step = 0. I mean that as no sleep between passes, but I still need to confirm that this is what waitFor does with that value. The splash tests advance the looper clock with idleFor(100 ms), while this test uses plain idle(). waitFor has to handle both cases, and I still need to check what it does when its deadline runs out. The imports for Looper, ConfigManager and InetSocketAddress then go unused. After the change, this test should still find the sport and lifestyle sections in sectionsFlow.